Action items whose type means "open a web page" currently do nothing when tapped. For example, a home cell such as "Agreement" should open its page inside the app's web viewer, with the toolbar and title. Today that type falls through the dispatcher's switch and is ignored.

ActionDispatcher switches on item.actionType and starts the matching screen. Case 100 returns to main, clearing the top of the stack. There is no case for 10, so a web-page item is silently dropped. The page viewer exists as HtmlModeActivity, and it reads a serializable WebModeInfo from the "WebModeInfo" extra. So for type 10 I build a default WebModeInfo, put item.sourceId into its url, and launch HtmlModeActivity through the existing start helper. I use start rather than calling startActivity directly so that innerItem and mode are handled the same way as for the other screens, probably including the for-result launch that the test reads back.

The defaults leave the toolbar shown, with no full-screen mode and no orientation lock. These settings are only provided by the home response's WebMode, which main now opens by itself. A test should tap the "Agreement" cell and check that the started intent targets HtmlModeActivity. It should also check that the page loads the agreement URL and that its title becomes "Client-" plus the page title.